The chat room screen still calls shared helpers in the chat, mention, send-panel and networking code under their old names and forms. It has fallen out of step with them, so it probably no longer builds. The screen needs to use the current shared APIs and behave exactly as before. Outgoing text messages must carry the right @-user list and @-all flag, and the pending mention state must clear after each send. The send panel must point at the placeholder target and then at the real channel. The dice request must still deliver its result where the UI can handle it.

Right now `sendText` parses the at-users JSON through a `gson` instance the fragment reaches directly. It reads the @-all flag from `GroupMemberManager2.getInstance().isAtAll` and clears mention state with `GroupMemberManager2.getInstance().clear()` after handing the message to `friendInfoCache`. The send panel gets its target through `setChatTarget`, first with `"0", 5` during setup and then with the channel id in `showChannel`. The dice request composes `SchedulerProvider.mainThread()`. These are the calls that no longer line up with the shared code, so I am moving each one to the current equivalent rather than reintroducing the old entry points.

The mention state now lives behind `ClickTracker.getInstance()`. The name is unclear for what it holds, but it exposes `isAtAllEnabled()` and `reset()`. Order matters here. The @-all flag has to be read into `textInfo.atAll` as 1 or 0 before the message goes out, and `reset()` has to run after `sendMessage`. If the reset ran before the message was built, the current message would lose its mentions. The existing comment about clearing pending mention state still describes the behaviour accurately.

For JSON parsing I am using `GsonProvider2.getGson()` with the same `TypeToken<List<TextInfo.AtUser>>` rather than keeping a fragment-level `gson` reference. I still need to check whether anything else in this class uses a local `gson`. If nothing does, it becomes dead weight and I should remove it. `ChatRoomService.getInstance().setAtTime` stays inside the same non-null check, so the @ time is still recorded only when at-users are present. The cast of `quote` to `MsgItem` is unchanged.

On the send panel, `setSession` replaces `setChatTarget` with the same arguments in both places. The guard in `showChannel` is unchanged: for `channelId <= 0` it returns before touching the panel, so `roomId` keeps the previous channel and sends keep going there. For networking, `SchedulerProvider.applySchedulers()` replaces `mainThread()`. I am assuming it subscribes off the main thread and observes on it, but I should confirm that. The `onFail` path calls `dismissLoading()`, and the success path sends a message, so both callbacks have to land on the main thread.

A test should cover several things. `atAll` must be 1 when the tracker reports @-all and 0 otherwise. The tracker must be reset only after the message is passed to `sendMessage`. The at-users JSON must deserialize into `atUsersArray`, and the @ time must be set only in that case. The panel must receive `setSession("0", 5)` on setup, `setSession(id, 5)` for a positive channel id, and no call for zero or negative ids. A dice test with a stubbed API should check that `dismissLoading` runs on the main thread when the request fails.